Cancelling the symptom dialog should close the host screen only for a new symptom entry whose date has not been chosen yet. Today that decision uses a flag that does not reliably tell creation from editing. The edit state is what should decide it.

Right now the cancel listener for SymptomFragment checks getViewModel().isNewEntry. If that is set and the date text in tvSymptomDate still equals R.string.symptom_date, it finishes the activity; otherwise cancelling does nothing. The question being asked is really "is this an edit or not?", and the view model probably carries isSymptomEdit for exactly that. So I'll test !isSymptomEdit. Any case where isNewEntry and !isSymptomEdit disagree now follows the edit flag. That needs a look: for instance, whether a freshly opened editor where neither flag is set yet now finishes.

I'll also read the date view through getTvSymptomDate() rather than the field, to match how the binding is used elsewhere, and reword the comment to name the new condition. In the same pass, SeverityFragment's viewModel stops being private so CallbackAdapter can read userSymptoms through getViewModel() without the cast and the CreateSymptomViewModel import. Tests should check that cancelling a non-edit with the placeholder date finishes the activity, while an edit, or a non-edit with a chosen date, does not.